FragmentSort looks up its layout, tab views, pager, cursor image, colours and title string through bare integer resource IDs such as 2131165315 and 2131296635. These numbers mean nothing to a reader, and they stop matching the intended resources once the resource table is regenerated after any resource is added or removed. The result is a wrong colour, a null view or a crash, with no compiler warning. The class should refer to every resource by its name so the code is readable and survives resource changes, while behaving exactly as it does today.

Right now FragmentSort passes raw integers to every resource call. onCreateView inflates 2130903214. initTabs finds four TextViews and four LinearLayouts by numeric id, and updateTabColors and the initial highlight call getColor with 2131165315 and 2131165314. initPager finds the pager with 2131296437, initCursor finds the cursor ImageView with 2131296436, and onHiddenChanged sets the title from string 2131427643. Nothing else in the class depends on these values except as handles into the resource table.

The problem is that these numbers are assigned by the build and are only stable until the resource set changes. Once a layout, id, colour or string is added, every later value can shift. Each lookup would then silently hit a different resource, or a view missing from this layout, and findViewById would return null and throw at the first use. The compiler cannot help because an int is an int. The fix is to use the generated R constants, so each reference is checked by name at build time.

I could keep the numbers but wrap them in named static finals in this class. That only moves the fragility, because the constants would still drift out of step with the real table. I could also resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking, and fails only when the code runs. Referencing R.id, R.color, R.layout and R.string directly is the standard approach and needs only an import of com.hd.wiwi.R. The class imports com.hd.wiwi.MvApplication explicitly, so R probably needs importing too rather than being visible through the package.

The main risk is mapping a number to the wrong name. The mapping has to agree across files. FragmentRating, RankingActivity and CarListAdapter are being converted alongside this class. 2131165315 becomes R.color.text_highlight and 2131165314 becomes R.color.tab_normal everywhere. 2131296437 is R.id.vPager in both fragments. The tab ids 2131296634 to 2131296641 map to tab_one, tab_one_text through tab_four, tab_four_text, the same names RankingActivity uses. So the frag_sort layout and the activity's layout probably both declare those ids, which I still need to confirm in the XML. The remaining names are R.id.cursor, R.layout.frag_sort and R.string.menu_sort.

No logic changes. In this class updateTabColors still highlights current before resetting previous, the tags 0 to 3 still match the pager order, and selectedIndex still starts at 0 with the first tab highlighted. Only the argument expressions change. Other files in the project that still use bare numbers for the same resources should get the same treatment. Until they do, they keep working only as long as the table stays where it is.

A test should pin down that the conversion is value-for-value. In the current build, each new symbol should equal the integer it replaces, for example R.color.text_highlight against 2131165315 and R.id.vPager against 2131296437. Beyond that, inflating FragmentSort should give non-null results for all ten findViewById lookups. The first tab should carry the text_highlight colour after creation. Selecting another tab should swap the colours and clickability. The title set when the fragment is unhidden should come from the menu_sort string.